The update-settings listener is written against a local config-sync layer (ValueListener, ConfigSnapshot, ListenerError) rather than the Firebase Realtime Database API the app actually reads from. Because of this, it cannot be registered on the app's database reference. The update dialog, shown when the update value is above 39, should come from real database events.

UpdateConfigListener implements ValueListener. It receives a ConfigSnapshot in onUpdateConfigFetched and does nothing in onUpdateConfigError. It checks exists(), reads each child's value and parses update as an int, and it throws if a child is missing or null. MainActivity is moving to FirebaseApp, FirebaseDatabase and DatabaseReference. UpdateDataListener and DataLoadListener are moving to ValueEventListener. That leaves this class implementing an interface the new databaseRef probably cannot accept.

I will implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). I will keep the body as it is, which relies on DataSnapshot offering exists(), child() and getValue() the way the old snapshot type did. An adapter that wraps the old interface would only keep the extra layer in place. The error callback stays empty. I still need to look at where this listener is attached in MainActivity so it goes on the new reference. A test should confirm that an update value above 39 shows the dialog and that 39 or lower does not.